The dependency that carries the session's database configuration in the DefaultSession factory is typed as `u`, imported from `j.b`. The name is unclear and hides what the value is. We want the factory to declare this dependency as Realm's `RealmConfiguration` everywhere it appears. That includes its field, its constructor, its static creator and `newInstance`. The generated wiring then reads plainly and agrees with the other factories that take the same configuration. The behaviour of the factory should not change.

Today `DefaultSession_Factory` imports `j.b.u`. It holds `realmConfigurationProvider` as a `Provider<u>`. The constructor and the static creator each take a `Provider<u>`, and `newInstance` takes a plain `u realmConfiguration` next to `String sessionId`, the observer set and the `Lazy` services. Only the parameter names say this is a Realm configuration. The type says nothing, and anyone following the graph has to guess what `u` is.

The fix is to name the type `io.realm.RealmConfiguration` directly and replace the `j.b.u` import. I am not adding an alias or a wrapper. The same swap happens in the sibling factories that take this configuration, such as DirectChatsHelper, TimelineEventDecryptor, DatabaseCleaner, EventInsertLiveObserver and DefaultJoinRoomTask. A partial change would leave mismatched provider types where these factories meet in the component. The four spots in this file (field, constructor parameter, creator parameter and `newInstance` parameter) all have to change together. Otherwise the generic `Provider` types no longer line up.

Nothing else in the factory moves. The other providers, the `Set` and `DoubleCheck` imports, and the `Lazy` arguments stay as they are. I still need to check that `DefaultSession`'s own constructor and the module that provides the configuration use `RealmConfiguration`. If they still refer to `u`, `newInstance` will not compile. A test should build the factory from a `Provider<RealmConfiguration>` and confirm that `get()` hands that same configuration to the session. At minimum, the whole component graph must still compile.